Basis_CheckDictHasDelete looks up form keys and form names from InitDictReferenceRelation's table-keyed maps, and every lookup carries an explicit (String) cast. The casts make the code harder to read and hide what type the maps really hold. They suggest the maps return untyped values when they probably already return String. Remove these casts so the check reads cleanly and relies on the compiler's type checking. The check should behave exactly as it does now: same summary rows, same per-form rows, same splitting on '、'.

The check walks a data table for each dictionary reference relation. When it counts rows, it adds a summary line titled with the form name looked up by table in tableKey_FormName_Map. When it reads SOIDs, it looks up the form keys and form names by table and splits both on '、'. It then adds one line per form that owns a positive SOID, or a single line under the joined names when the SOID is 0 or less. A further method splits tableKey_FormKey_Map's value the same way to find the dictionary's forms. Each of these five lookups wraps the map's get in a (String) cast, and two also need an extra pair of parentheses so that split applies to the cast result.

I want to drop the casts and call get and split directly. That only compiles if both maps are declared with String values, and I need to check their declarations in InitDictReferenceRelation before relying on it. I believe they are, which makes the casts redundant. If a map turns out to be raw or Object-valued, the right fix is to give it a proper generic type where it is declared, not to keep casting here. I leave the surrounding logic alone.

Behaviour does not change. A missing key still yields null. The split call on formKeys, on the form names and in the later method will still throw a NullPointerException for a null value, just as it does now. A null form name passed to AddLine still passes through untouched. The code needs no new test. The existing runs of this check should produce identical output, both for zero and non-zero counts and for positive and non-positive SOIDs.